The purchase invoice barcode handler, processCode, no longer compiles against PurchaseInvoiceFragment. It still refers to calretecRepository, okSound and notFoundSound, names the fragment does not have. The fragment keeps the lookup repository in settings and the players in beepPlayer and notFoundPlayer. The handler should work again with the same behaviour: the same lookup, the same sounds and the same snackbars.

processCode takes a PurchaseInvoiceFragment. It looks up the scanned code through fragment.calretecRepository.findCalretec, passing the current organization and trade object with non-null assertions. It then plays fragment.okSound after adding an item or before scrolling to it, and fragment.notFoundSound when a feature or product is missing, vibrating in the not-found case. The fragment instead has lateinit settings of type NomenclatureRepository, plus beepPlayer and notFoundPlayer, and the players were private. So the references do not resolve.

The smallest correct fix is to point the handler at the fragment's real members: settings.findCalretec, beepPlayer.start and notFoundPlayer.start. I am not renaming the fragment fields, because PurchaseOrderFragment has its own okSound and notFoundSound, and aliasing would only add confusion. For the handler to reach them, viewModel, binding, beepPlayer and notFoundPlayer on the fragment have to stop being private. I should check that settings really offers findCalretec with the same parameters; the inventory code calls it on a NomenclatureRepository, which suggests it does. Behaviour must not change: the ok sound plays in both add mode and scroll mode, and the not-found sound plays in both not-found branches, with vibration only on the product-not-found branch. A test should scan a known code and an unknown code and check which player starts and which snackbar appears.